The player view's saved state loses its values when restored. Writing it out records the text, offset, expanded flag, label, width and height, but restoring from a parcel fills in none of them. The selected index is not persisted at all. After a configuration change or process death, the view should come back exactly as it was, index included.

Right now writeToParcel writes the parent state and then text, offset, expanded as 1 or 0, label, width and height. The Parcel constructor only calls super(parcel) and stops there. Every field therefore comes back at its default, even though the bytes are in the parcel. The index field is never written, so it cannot survive either. I'll append index after height when writing, and extend the ordering comment to match. In the constructor I'll read the fields back in exactly the same order. Expanded gets decoded as readInt() != 0, mirroring how it is written. I'm appending index at the end rather than slotting it in elsewhere so the existing order stays untouched. Reading must follow writing field for field, or every later value shifts.

I still need to check that the CREATOR, probably elsewhere in the class, actually calls this constructor. A ClassLoaderCreator variant may also need to read the same fields. The write side appears to store offset with writeFloat in a part of the method I haven't looked at closely; I should confirm that, because readFloat has to pair with it. A test should write a state with non-default values for every field, including index, then reset the parcel's data position and rebuild the state through the constructor. Every field should come back equal, and expanded should be checked both true and false.